The player search in the comparison screen misses players whose names contain accented letters other than the plain acute vowels and ñ. Typing "muller" does not find "Müller", and "joao" does not find "João", even though the search text is normalized before it reaches the database. Stored names should be normalized the same way as the search text, covering grave, acute, diaeresis, circumflex and tilde vowels as well as ñ, so that searching without accents finds these players in both player tables the search covers.

Today both search queries in DatabaseHelperComparacion build a derived `nombre_normalizado` in a subquery. They join `nombre` and `apellido`, replace only á, é, í, ó, ú and ñ, and then apply LOWER to the result. The user's text goes through `normalizarTexto` into `queryNormalizado` and is wrapped in `%…%` as `filtro` for a LIKE match. The two sides normalize differently, so a name with ü, ã, ê, è and so on keeps its accent in SQL while the search text is probably stripped. The match then fails.

The order of operations also differs. The SQL replaces accents before lowercasing, and `normalizarTexto` lowercases first, so an uppercase accented letter is never seen by the lowercase-only REPLACE calls. To stay consistent I am putting LOWER innermost and then replacing every accented vowel variant and ñ. This follows the same steps as `normalizarTexto`. I still need to check which characters that method actually strips, so the two lists match exactly rather than roughly. One caveat to verify: SQLite's built-in LOWER may only fold ASCII letters unless ICU support is present. If it is absent, uppercase accented letters such as Á could still slip through, and that needs a look on a device.

The same expression appears in two near-identical queries, `consultaV1` and the second one. I will build the expression once in a local string, `nombreNormalizado`, and concatenate it into both format strings so they cannot drift apart again. It goes in by plain concatenation, not through `%s`, because `%s` is reserved for the constant table name. It is also a fixed literal with no user input, and the search text still reaches SQL only through the `?` bindings. Other approaches the code suggests are heavier. A stored normalized column would mean changing the bundled database asset. Filtering in Java would pull every row, while the existing comment talks about keeping results at 50 rows per table. A custom SQL function is awkward to register through the asset helper. Nested REPLACE is long, but it is self-contained.

The edge cases are names mixing several accents, a null `nombre` or `apellido` (the concatenation then yields null and the row simply won't match, as before), and characters like ç that may or may not be handled by `normalizarTexto`. I am not widening the scope beyond what that method does.

Tests should check a few things. Searching "muller", "joao", "andre" and "nunez" should find players stored with ü, ã, é and ñ in both tables. A search for a fragment of the first name followed by part of the surname should still match across the space. The results should otherwise be unchanged for plain ASCII names. A test with an uppercase accented initial would show whether LOWER folds non-ASCII letters on the target SQLite.